Several local names in the home screen activity, and in related activities, give no hint of what they hold. The field that holds each of the four rounded section thumbnails is named after Android, not after the sections it shows. The date formatter used to read the publication and expiry dates of featured items has only a numeric suffix. Other screens have the same habit. This makes the featured-item date logic and the thumbnail setup harder to read and review. Rename these to say what they represent, with no change in behaviour.

In onCreate the activity finds imageView4 through imageView7 one by one. Each image gets a rounded-corner bitmap built with roundCornerImage. The radius is the drawable's height times 120, divided by 640 in integer arithmetic, then passed through Math.round. All four go through one field, imViewAndroid. After the last assignment that field holds imageView7. Nothing about these views has to do with Android as such. They are the section tiles: the nearby screen, imprescindibles, things to do in a few days, and city walks. The name is misleading, so it becomes imViewSeccion.

Further down, the offline featured-item code builds two formatters. The first is dateformat with "yyyy" and gives the current year, anio. The second is dateformat1 with "dd/MM/yyyy". It parses fechapublicacion and fechacaducidad once the year is appended. When fechaca comes out earlier than fechapu, it parses the caducidad again with the next year. Next to dateformat, the name dateformat1 reads like a second copy of the year formatter and not like a full-date parser. Renaming it to dateformatfecha makes clear that one gives the year and the other parses dates.

I am not pulling the repeated decode-and-round block into a helper. I am also not turning the four tile assignments into separate fields. Either would change structure, and this work is only meant to make names honest. The tile code in VisitarHome uses the same field name and pattern. It gets the same rename, so the two screens stay in step. The same naming pass also covers FichaTiempo (dateOfGames becomes dia, infot2 becomes infoCabecera) and the day, month and year formatters elsewhere. Probably other files get the same treatment too.

Behaviour must stay exactly the same. The integer-division quirk stays as it is: a 100 px image still gets a radius of 18, not 19. The year-crossing rule stays. So do the strict bounds on the publication window and the reset of aplicacion.destacadoactivo to null before the offline loop. The comments next to these lines describe behaviour and still hold. The rename must reach every use of the field in this class. imViewAndroid is a package-private field, not a local, so I also need to check whether any other class or later code in this file still refers to the old name. The compiler will flag any I miss. The formatter is a local, so only the three parse calls in that loop use it.

There is no new behaviour to test. The useful check is that the project still builds and that the home screen looks the same: four rounded tiles with the same radii. The featured banner should still pick the same entry for a given date. Date windows that cross the year end, such as a caducidad in January after a publicacion in December, should still resolve to the next year.

If existing tests cover the featured-item selection, they should pass without edits. If there are none, a small check for a date inside, before and after a window would guard the logic whose names I am touching. It would also cover the strict boundary on the caducidad day.